Feedback submitted through the help screen arrives on the server with a number in the title instead of readable text, because the raw resource id is sent. The title should carry the localized help string. The task should also follow the renamed response and callback methods so it builds and behaves like its sibling tasks.

SendFeedbackTask puts R.string.help_test straight into the params map under "title". That value is an int resource id, not text, so the request carries a meaningless number. The fix is to resolve it into the string through the application context, LanveriaApp.getInstance().getString. The task has no Activity of its own, so the app singleton is the natural context, and it is already used here for the pageActive check.

The other two edits follow a wider rename. FetchFeedbackTask now calls response.notifyCallback and callback.onLogout where it used to call deliverTo and onResult. This task gets the same changes in onPostExecute and in its cancel path, so it matches the renamed API. The pageActive guard stays as it is. Any other callers of the old names still need a look. A test should check that the "title" param is the resolved string and not an Integer, and that cancelling aborts the request and calls onLogout with an empty string.